The crop video thumbnail view has several casts to int on expressions that are probably int already: the crop frame width, the preview stack depth computed from video duration, and the measured view height. They add noise, trigger redundant-cast warnings, and suggest type conversions that do not happen. The wanted outcome is the same arithmetic with these needless casts gone and no change in behaviour, so the code reads plainly and builds with fewer warnings.

Three spots wrap int-valued expressions in an int cast. In the crop-frame update, width is set from rightPos minus leftPos, both probably int, since leftPos is decremented with integer semantics and then used in integer sums. In the stack-depth setup, mPreviewStackNum is set from mVideoDuration divided by mPreviewRect.width() times 100. If mPreviewRect is a Rect, width() returns an int, so this is plain integer division as long as mVideoDuration is an int, and the comment's numbers (600000 over 1000 px giving 6, 100000 giving 1 then raised to 4) match integer truncation. In onMeasure-style sizing, the padding shifted left by one is already an int. I drop only these casts. I keep the casts on the float and double expressions, position and the w over 9/16.0 term, because those do narrow real values.

The risk sits in the types, not the arithmetic. If mVideoDuration or the padding constant is a long, removing the cast would not compile, so I still need to check their declarations. Integer division and truncation stay the same, so results should not change. A test can pin the stack-depth floor of DEFAULT_PREVIEW_STACK_NUM using the comment's example durations. It can also confirm the measured height still equals twice the padding plus the 9:16 height of a thumbnail.